The bordered farming patch works out which blocks may form its border, and its layout, as soon as the class loads or a patch object is built. That can happen before the block registry and construction data are complete, so eligible prefab blocks may be missed. The list and layout should reflect the data as it stands when first used.

Today the companion's borderBlocks filters ForgeRegistries.BLOCKS.values for blocks whose construction data has prefabBlock set and whose render layer is SOLID. That runs in the companion's initializer, the first time BorderedPatch is touched. Each instance also fills layout by calling makeLayout() during construction, which probably reads borderBlocks and so forces that filter even earlier. If patches are built during mod setup, the result is frozen from incomplete data. The fix is to make both borderBlocks and layout lazy, so neither is computed until check or a layout consumer first needs it. The other choice, rebuilding the list on every call, would scan the whole block registry each time, and nothing here suggests the data changes after load.

Construction lookup is also becoming a plain getConstruction(block) call rather than a method on the block, so the filter has to use that form. Lazy values are still computed only once, so later changes to construction data would not be picked up. A test should build a BorderedPatch before construction data exists, then confirm that its first use finds the prefab SOLID blocks.